A Hyuga player whose techniques are blocked (for example while under a mob genjutsu) can still charge the Byakugan's Heavenly Spin. Pressing the key takes the 80 chakra and starts the spin. A blocked player should neither pay for the spin nor spin. Every other eye ability already respects the block.

Today HeavenlySpinAbility.onPress refuses only on the client side or when the start chakra cannot be paid. On the server it goes straight to consumeChakra with the start cost, sends the charging message and returns true. So the blocked-technique state and the genjutsu marker are never looked at. The fix that fits is to replace the client-side check with canActivate(level, player). That way the spin uses the same gate as the rest of the abilities and does not re-read the block flag inline. Both copies of HeavenlySpinAbility carry the same onPress, so both need the change. I should still check that canActivate also covers the client-side case the old line handled.

The test sets up a Hyuga with 1000 chakra and puts on the Byakugan. It sets both setBlockedTechinque and a MobGenjutsuExpire in the future, then holds JUTSU_3 for 40 ticks. Chakra should stay near 1000, with a small tolerance because a little regrows, and the spin should not be active. The test clears the expiry tag afterward so it doesn't leak into other tests.